The payment dialog helper and the push-topic subscription manager still read settings and user data through AppState, while the app's settings live in AppConfig. AppConfig offers none of the names these callers use: user data, refreshing, the ready check, the direct-payment, interested-flow and premium-user flags, and whether the test pass is active. The app should answer all of these from AppConfig under those same names, so the callers can move over without changing their logic. Payments, the test-pass step and Pushy topic handling should behave exactly as before.

AppConfig already reads everything these callers need: getConfig() returns the config model, refreshSettings() reloads it, isConfigLoaded() says whether it is loaded, and flag(group, key) reads feature switches such as course.DIRECT_PURCHASE and basic.TEST_PASS. What it lacks is the vocabulary the callers use. PaymentDialogHelper calls refreshState(), userData(), isPremiumUser(), isInterestedFlowOn(), isDirectPaymentOn() and isTestPassActive(), and SubscriptionManager calls isReady(). Rewriting every call site to use the existing AppConfig names would mean touching logic I would rather leave alone. So I add thin delegating members to AppConfig under the callers' names and only switch the receiver at the call sites.

Most of these are plain aliases. userData() returns getConfig(), refreshState() calls refreshSettings(), isReady() returns isConfigLoaded(), and isTestPassActive() returns isTestPassEnabled(). The three flags are new reads: course.DIRECT_PAYMENT, course.INTERESTED_FLOW and basic.PREMIUM. Like most flags, they pass no default, unlike DOUBTS and SEARCH, which pass true. I still need to confirm that the old AppState versions read the same keys with the same defaults, and that "ready" there meant the config was loaded. If they differ, Pushy topics or the payment path could change without warning. Timing matters too. PaymentDialogHelper reads isTestPassActive before its init block calls refreshState() and reads isPremium after it, so both the alias and the refresh must keep that order meaningful.

Besides the two callers, other users of AppState probably need the same switch. A test should check each alias against its underlying call. It should check that the interested flow opens no payment sheet even when direct payment is on. And it should check that SubscriptionManager neither sends nor saves Pushy topics while isReady() is false, even when Pushy is registered.